The colour palette in the Mandelbrot view is hard to read. Its size comes out of an unexplained subtraction, and the formulas mix a literal 256 with the max variable. The colours should stay exactly as they are, written clearly and in line with the image class's matching palette.

MandelbrotView builds an array of Paint objects sized max - 195, which is 61. The green and yellow bands multiply the shade by a literal 256 while the other terms use max. Because max is 256, the results are correct, but a reader has to work this out. The comment promises that index n matches MandelbrotImage's palette, yet the two formulas are hard to compare by eye.

I'll size the array as a plain 61 and use max for every shift factor. I'm not bringing in new constants or a shared helper, because that would be a bigger restructuring than the readability fix needs. The resulting values are identical, so rendering should not change. MandelbrotImage's init needs the same edit so the two palettes stay textually parallel. A test should check that the view's palette has 61 entries and that each Paint's colour equals the image's c at the same index.